In the list of three-point rows, the expand button on each row behaves inconsistently. Whether a tap opens or closes a row's detail section depends on what was last tapped in any row, so a tap often does nothing visible. Scrolled or recycled rows also show stale detail sections. Each row should open and close independently, and it should stay in its own state while the list scrolls.

Right now the click listener toggles on the adapter-wide boolean Tag. If Tag is false, the tap shows holder.layout and sets Tag true; otherwise it hides it and sets Tag false. Because Tag is shared, opening row A and then tapping row B hides B's already-hidden layout and flips Tag back. The second tap appears to do nothing. getView also never sets layout visibility when binding, so a recycled view keeps whatever visibility its previous row left it with. Both symptoms come from state that is not tied to a position.

I'll keep a HashSet<Integer> of expanded positions in the adapter. The click toggles membership for `position` and sets visibility to match. In getView, after the text fields are filled, I set holder.layout to VISIBLE or GONE from the set, so recycled rows render correctly. A per-view tag would not survive recycling, which is why I'm not storing the state on the view. Tag becomes unused, but I'll leave it alone. One edge case is that the set stores positions, so if ListMapR2 is edited, stale indices could expand the wrong rows. Whoever mutates the list probably needs a look. A test should expand row 0, tap row 1, and check that both are expanded. It should then scroll or rebind and check that visibility follows the set.